The code keeps long-keyed maps such as the review drafts in DecimalReviewFragment in a project-local util.LongSparseMap. We want to drop that in-house type and use the standard AndroidX LongSparseArray everywhere it appears. That way there is one fewer custom container to maintain, and callers see a familiar API.

MultiActionConsumer imports util.LongSparseMap only to hold a local that reads DecimalReviewFragment.drafts. For kind 0 it then puts a FlavorGroup and an ArrayList into the LinkedHashMap payload. The local is never used. Since drafts is being retyped to androidx.collection.LongSparseArray, this reference has to change with it or the file won't compile.

I could delete the unused local outright. But the same pattern appears in FlavorKeywordCountFunction, FlavorGroupSumMapper and DecimalReviewDismissListener, so I'm keeping the edit a straight type swap to hold behaviour steady. The field in DecimalReviewFragment, the adapters' reviews and vintageYears, and the scroll listeners' trackers all move to the AndroidX type at the same time. Any call sites that rely on methods from the old map still need a look, since LongSparseArray's API may differ. A test should confirm that kind 0 still inserts entries in order and that drafts stays a working shared LongSparseArray.